The language picker lays the app out backwards. When I choose Arabic or Urdu, the screen stays left-to-right. When I choose English, French, German, Turkish, Chinese or the other left-to-right options, everything mirrors to right-to-left, so text alignment, icons and navigation sit on the wrong side. Each language option should set the window's layout direction to match how that language is read: right-to-left for Arabic and Urdu, left-to-right for all the rest. The saved language choice and the reload after picking should keep working as they do now.

In `LanguageSelectListener.onClick`, each branch of the switch does the same three things. It takes the `MainActivity` window's decor view and calls `setLayoutDirection` on it with an integer literal. It then opens the "lang_pref" shared preferences and stores a language code under "lang". Most branches finish saving, recreating and dismissing inside the branch. Variants 7 and 8 only set `edit` and `str` and leave the rest to the shared tail after the switch. The bug is only in the integer passed to `setLayoutDirection`.

On Android, 0 means `View.LAYOUT_DIRECTION_LTR` and 1 means `View.LAYOUT_DIRECTION_RTL`. Right now the branches that store "en", "fr", "de" and "tr" pass 1, and so do variant 7 and variant 8 (which stores "zh"), plus the first branch before English. The branches that store "ar" and "ur" pass 0. Every branch has the direction inverted, which matches what users see: the Latin-script and Chinese options mirror the layout, and Arabic and Urdu do not. The fix is to flip the value in every branch. All the left-to-right languages get 0, and "ar" and "ur" get 1. I am not touching the preference file name, the "lang" key, or the stored codes; the comment in the first branch says the file name and the key must match wherever the saved language is read back.

I could also replace the raw literals with the named `View` constants, or work out the direction from the chosen locale instead of hard-coding it per branch. Deriving it from the locale would stop this class of mistake from coming back, but it would change the structure of every branch and of the shared tail. Right now I want the smallest change that corrects behavior in each branch and leaves the save-and-recreate flow exactly as it is. Swapping the value in place keeps each branch readable next to the language code it stores.

The main edge case is the activity recreate that follows each selection. The direction set on the decor view here applies to the current window. After `recreate()` the new window probably gets its direction from the startup path that reads "lang" back from "lang_pref" and applies the locale. I still need to check that code. If it also sets a layout direction explicitly, it may have the same inverted mapping, and that would undo this fix after the reload. Other places that pick a direction from the stored code, such as a splash screen or a base activity, should get the same check so that Arabic and Urdu stay right-to-left across restarts.

Variants 7 and 8 need their own look because their save, recreate and dismiss steps run in the shared tail. The direction call sits before the `break` in each of them. Changing the value there is enough, and the tail needs no change for this. I also want to confirm the first branch's stored code once I read past its direction call. It is left-to-right by the way it is grouped with the others, but I should check it rather than assume.

A test should click each option and assert the decor view's layout direction afterwards. It should be RTL for the branches storing "ar" and "ur", and LTR for "en", "fr", "de", "tr", "zh" and the remaining left-to-right options. It should also assert that "lang" in "lang_pref" holds the expected code. Ideally it also checks that the direction still holds after the activity recreates, since that is the path users actually land on.